The shared switch-style callback dispatcher has to build and run against the payment base activity, not the concrete pay screen. Today it imports the concrete payment activity, reaches into internals of an analytics library and a sequences helper, and has branches (22, 23 and a catch-all) that call into an HTTP disk-cache editor and a handler scheduler. That pulls in code this module should not depend on. I want the dispatcher to keep its live payment and lesson paths working through the base activity's public API and to stop depending on those unrelated internals.

SwitchCallback routes work by integer id and casts owner, argument and p1 to whatever each branch needs. Case 27 casts owner to the concrete PayActivity and calls payDiamond. The failed-payment path toasts pay_error and calls setPayResult(9). Case 22 forwards to a static helper on a class with an unclear name from the sequences package. Case 23 casts to HandlerScheduler and removes pending posts of an `sp` task. The else branch forwards to DiskLruCache.Editor.a with an IOException. None of these three concern payments or lessons, and they tie this file to library internals.

I plan to alias PayActivityBase as PayActivity in the import. That keeps the casts in the payment branches readable and moves them onto the base type. Then case 27 calls buyDiamond, and the failure path calls showPayError(9), keeping result code 9 for any failed or cancelled payment. I still need to check that PayActivityBase really exposes those two methods with matching behaviour, and that every owner passed for these ids extends it. I am dropping cases 22 and 23 and the else branch, along with the imports of HandlerScheduler, sp and the sequences helper, rather than wrapping them. Nothing in the payment or lesson flows should need them, but I still have to search the call sites for any that create a SwitchCallback with id 22 or 23. Removing 23 means those pending posts would no longer be cancelled through this path.

With the else gone, an id that matches no branch now falls through to `return Unit` instead of being forwarded to DiskLruCache.Editor.a. A test should pin three things. Id 27 invokes buyDiamond on a base-activity owner. The failure path toasts and reports 9 through showPayError. An unhandled id returns Unit without touching its arguments.